Two file-handling problems need fixing. Approving a chosen file in the custom file chooser does not seem to complete the dialog: listeners never get the usual approve action, so the pick is lost. Also, the extension lookups for the Visio (TI) and TP mime types return "vsd" and "vtp" with no leading dot, while every other lookup returns ".jt", ".pdf" and so on. Callers that join a name and an extension get broken names like "partvsd". Both should behave the way the rest of the code expects.

Today `FileAndMimeTypes` fills `mimeTypesMapTI` and `mimeTypesMapTP` with "vsd" and "vtp", and a comment admits they differ from the other maps on purpose. The existing test even pins that oddity. The temp-file helper in `ViewerBase` joins the name and extension directly and expects the caller to supply the dot, so any path built from a TI or TP extension comes out wrong. I could have TI/TP callers add the dot themselves. That would keep a special case every new caller has to remember, so I'd rather store ".vsd" and ".vtp" in the maps and drop the comment. I still need to look for any caller that already adds a dot to these two, because it would now produce "..vsd".

In `VCTFileChooser.approveSelection`, the override handles one case itself and has no else branch. So when the selection doesn't match that case (probably an ordinary file), nothing happens: `JFileChooser`'s own approval never runs, the dialog doesn't close and no APPROVE_SELECTION action fires. The fix is an else branch that calls `super.approveSelection()`. That way a chosen file is approved exactly as the stock chooser would do it, and I don't have to copy that behaviour by hand.

In the tests, I'll change the extension assertions to expect ".vsd" and ".vtp". For the chooser, I'll set a temp directory as current, create a real "reel.jt" there, select it, call `approveSelection()`, and record every action command. Asserting the list equals exactly one APPROVE_SELECTION checks both parts: the approval fires at all, and it isn't fired twice by the override and the superclass together.